Two sort comparators have names that don't match what they do. One claims to order download items by queued time and the other claims to order parts by start offset. Both actually put the most-downloaded entry first. Anyone reading the download service or the multi-part downloader will misread the resume and submit order. The names and the comments around their use should describe the real ordering.

The download service keeps a QueuedTimeComparator as downloadComparator. The Javadoc on resumeQueued says queued items start "in the order set by the queued time comparator". The comparator itself orders by the largest value first, compared as longs. The queue-order test compares an item with a large value, probably its downloaded byte count, against a fresh item with zero and expects the large one first. That is a downloaded-bytes ordering, not a queue-time one. StartOffsetComparator has the same mismatch: it subtracts the two keys' downloaded fields, not their offsets. I'm renaming rather than rewriting the comparators to match their old names, because callers appear to rely on the current ordering and the test pins it.

I rename them to DownloadedComparator and PartDownloadedComparator. Then I update the import and field in the service, the resumeQueued Javadoc ("most downloaded first"), MultiPartDownloader's import and sort call, and the test's import and constructor. The test's assertion stays the same, so it should keep passing unchanged.

The part comparator still casts a long difference to int, and its comment now notes this. It needs separate attention. The "file order" comment in MultiPartDownloader also needs a look.